This file does not compile: its body refers to several types by short names that resolve to nothing, namely dialog events, main-activity actions, layout density and measure scopes, drag orientation, and ktor URL protocol and request builder. It needs to build again without changing what any switchingId branch does.

The last imports bring in kotlin.math helpers, CoroutineScope and launch. The code, though, probably uses local names like Dialog, ActionCallback, LayoutDensity, DragOrientation, UrlProtocol and RequestBuilder that are never declared, so every branch that touches them fails to resolve. I could rename each usage to the real class name, but that means edits all through the field1 to field3 handling, which depends on switchingId, and that is easy to get wrong. Import aliases map the existing names onto the real types and leave the body alone.

MeasureScope is used under two names, a layout scope and a lookahead-info role, so it gets two aliases. Kotlin allows that. The unnamed package for DialogEvent and MainActivityAction is unclear, and I need to check that those classes really live there. Nearby files are moving to DialogEvent's tag, action and data properties, so uses here may need the same look. The test is a clean compile, with each id from 0 to 11 and the fallthrough behaving as before.